The cart callbacks on CartItemListener require a non-null product ImageView. Some callers, such as the quantity layout's increase and decrease clicks, may have no image to pass. Every cart add and remove path, including the category list, should accept a missing view without failing.

CategoryListLayout implements CartItemListener and forwards onAddItemToCart and onRemoveItemFromCart to categoriesListener. Both declare the image view as a non-null ImageView. ageVerificationBadgeView and quantityView are already nullable. The interface itself is being changed so that view becomes ImageView?, which is needed because CartQuantityLayoutListener's onIncreaseClick and onDecreaseClick can now supply a null productImageView. Kotlin will not accept an override with a non-null parameter against a nullable one, so this layout has to change to match.

Here I only make view nullable in both overrides. The body just passes the value along unchanged, so there is no new null handling in this file. Calls are still dropped when categoriesListener is null, as the KDoc says. I could unwrap or skip the call when the view is missing, but that would drop a real cart change just because the fly-to-cart animation has no view. The other implementers need the same signature change: CategoryPreviewItemLayout, CategoryLayout, SearchContentLayout and NoBarcodeSearchController. Further down, cartQuantityController probably needs a look to make sure it tolerates a null view. A test should check that adding or removing with a null view still reaches the listener with the same product and modification source.